The menu-building code in MenuBuilder is hard to read and review. Loop counters are declared outside their loops under names like index1 through index6. One constant exists only to seed a loop. Helper methods are named after the item number they fill, not after what they build. Alignment values and the file-open mode appear as bare numbers. A local Enumeration named items hides the static items array. I want this cleaned up for readability with no change in behaviour: the same menus, the same order, and the same selections.

The class builds each context menu out of the shared static items array by fixed index. The MAIN branch fills its submenus through a run of loops, and each loop uses a separately declared counter: index, index1, index2 and so on. These are declared on the same line as the Item2 construction, which makes them easy to miss. There is also a final local index4 = 33 whose only job is to start one loop. The EQ menu reuses one index1 across four loops and uses generic names, obj and value. The skin and language scans both declare a local Enumeration called items, which shadows the static field for the rest of the method. That needs a comment to explain, and it would break quietly if someone later reached for the array in that method.

My plan is to scope each counter to its own for statement and inline the 33. One case needs care. The loop over items 41 to 46 deliberately leaves its counter at 47, and that counter is then used after items 96 and 97 are appended. That counter has to stay declared outside the loop. I keep it as a single index variable and keep the comment that explains the order: 41 to 46, then 96, 97 and 47. Moving it into the for header would not compile. Hardcoding 47 would also work, but it would hide the dependency the comment describes, so I leave it as it is.

I am renaming buildSubmenu51 and buildSubmenu50 to describe what they build. Items 64 to 67 hang under items[51], and items 61 to 63 hang under items[50]. I am reading these as a mark submenu and a sort submenu. That reading is inferred from context, so I should check the string labels behind those items before settling on the names. Both methods are private, so only their call sites in the playlist, MLIB and SKIN branches change. Both keep their null-submenu guard so the submenu is built only once.

For the text alignment check I am replacing the literals 1, 4 and 8 with Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT, which have exactly those values in MIDP. The comment becomes "HCENTER, LEFT and RIGHT", and I need to import javax.microedition.lcdui.Graphics. In the same way, the mode argument 1 to Connector.open becomes Connector.READ, which also equals 1. Once the code says READ, the comment explaining "mode 1" is no longer needed. Renaming the Enumeration to entries removes the shadowing, so the comment warning about it goes too.

In the EQ menu, obj becomes item and value becomes selected. The three custom-preset loops each get their own int i. The arithmetic for selection stays unchanged: equalizerPreset - 1 picks a built-in preset, and -equalizerPreset - 1 picks a custom slot. I must not change the ChildItem constructor arguments, the setEnabled calls, or the rule that empty slots show strings[105].

Nothing outside this file should be affected. The renamed methods are private, and every constant I substitute has the same value as the literal it replaces. A test should build each context menu and compare item order against the current output. The MAIN settings submenu matters most, and it should read 41 to 46, 96, 97, 47. The test should also check that textAlign values 1, 4 and 8 still select items 77, 78 and 79, that any other value selects none, and that the EQ preset selection for positive, negative and zero equalizerPreset is unchanged.